When a user taps one of the ad-bearing rows on the challenge lists, the interstitial appears only if a load finishes after the tap. An ad that already finished loading beforehand is never shown. Such an ad should appear right away, and closing it should still fetch the next one.

Today the row click handlers in MainActivity, HomeTwo and Outdoor start the detail activity and then call setAdListener with an onAdLoaded that shows the ad. If the interstitial loaded before the tap, no further load completes, so the ad never appears. Swapping the listener also drops the onAdClosed listener that requests a new interstitial. I plan to check mInterstitialAd.isLoaded() in each branch and call show() at once when it is true. Only when nothing is loaded do I fall back to the existing listener swap. An alternative would be to fold onAdClosed into every replacement listener, but that changes more behaviour than the fix needs. Keeping the original listener intact when an ad is ready means closing it still requests the next one. The comments that describe when that listener is replaced also need updating.

In the test shadow, I need an isLoaded implementation backed by a loaded flag that show() clears. The test should set loaded, tap an ad row and assert that shows becomes 1 without any onAdLoaded call. It should then close the ad and assert that loads reaches 3. The loop's expected show count then shifts by one.